The timeline view models are built from Koin with a plain Context and a "selectedTripId" parameter. They should receive the Application instead, and the trip parameter should simply be called tripId. Holding a generic Context in a ViewModel is fragile.

Today the Koin module builds TimelineDetailsViewModel in two places, passing the trip as selectedTripId and a context resolved with get(). A third view model, the one that takes vehicleCreationTimestamp and userEmail, is built the same way with context = get(). A ViewModel that keeps a Context can keep an Activity alive longer than it should. The intent is for these view models to take the Application instead, probably by extending AndroidViewModel. The tripId rename goes with this cleanup. Once the constructors change, these named-argument call sites no longer compile, so they have to follow.

Koin resolves the value for get() by the parameter's type, so the Application binding has to exist. With androidContext it probably does, but that still needs a look. Both TimelineDetailsViewModel definitions must change the same way. The view model classes themselves change in other files, along with any code that reads selectedTripId. A Koin module verification test should check that all three definitions resolve with their parameters.